The account screen wires up its views, layout, toast message and dialog icons using raw integer resource IDs such as 2131296539 and 2131492944 instead of symbolic references. These numbers mean nothing to a reader. They also break silently whenever resources are added, removed or renumbered, because a stale number can point at the wrong view or at nothing at all. The same pattern appears in other activities and adapters. I want this screen to refer to its resources by name, so the code is readable and stays correct across resource changes. Its behaviour should stay exactly as it is now.

Right now the account activity does everything through literal numbers. It inflates layout 2131492944, and it registers click listeners on nine views by ID. Its onClick switch branches on those same IDs. It shows string 2131624015 when logout fails, and it passes mipmap IDs like 2131558447 to the two ImageChooseDialog calls. The profile-refresh code then looks up the avatar ImageView, nickname, sex, school, major, year, vip and phone TextViews by more literals. Each number works only as long as the generated resource table keeps assigning that value. A reader cannot tell which row "case 2131296746" handles without cross-referencing the layout.

The cause is simply that these values were inlined rather than referenced through the generated R class. The fix is to import com.melvetro.politics.R and replace every literal with its symbolic name. Examples are R.id.exit_login, R.id.head_layout, R.layout.activity_my_account, R.string.loading_data_error and R.mipmap.icon_zhuanshuo. The mapping has to be exact. Each number must map to the name that currently resolves to it, or the screen will quietly wire the wrong row. Several IDs sit close together, such as 2131296746 through 2131296751 for the postgraduate college-layout, major, major-layout, school, year and year-layout views. Those are easy to swap, so I check each against the layout XML rather than guessing from the number ordering.

I could instead keep the numbers and add named int constants in the activity. That only moves the fragility around, though, because the constants still go stale when resources change. Another option is a view-binding or holder refactor. That changes the structure of the class far beyond what is needed and risks behaviour shifts in the logout thread, dialogs and pickers. Using the generated R fields directly keeps every statement in the same shape and same order. Only the integer expression changes, so the logic, the threading, and the ordering of bitmap recycle versus setImageDrawable all stay untouched.

One edge case is the switch statement. R.id fields are final static ints in an application module, so they remain valid case labels. If this code ever moved into a library module, the fields would stop being constants and the switch would have to become if/else. For this module I expect constant fields, but that needs a look at the build configuration before I commit to case labels. Another point is that some IDs are shared across screens. R.string.loading_data_error is also used by the scholarship loader. Using the same name keeps those consistent.

Other files have the same problem: the feedback list adapter, the login activity, the scholarship load task and the about activity. They need the same treatment and an R import where it is missing. They should be done together so the codebase stops depending on fixed numbering in these places. Any literal I cannot confidently map to a resource name I leave for a follow-up rather than guess.

A test should cover the wiring on this screen. Launching the activity should inflate the account layout and attach listeners to every clickable row. Tapping each row should open the expected dialog, picker or SchoolProvinceActivity with the right "type" extra. A failed logout should show the loading-error string. Populating a sample user should fill the nickname, school, major, year and masked phone fields in the correct views.